The listener-dispatch paths in TaskRunnable are very hard to follow. The types and members they use have short, meaningless names: `sn3` with fields `c` and `d`, `t44` with `d()` and `e()`, `l12`, `o12`, `k12` and `b8.k`. Even the comments speak of "the lock on c" and "d". Someone reading the completion, failure and success notifications cannot tell what is locked, what is called, or with what.

These pieces should carry names that say what they are. Behaviour must stay exactly the same, so the locking and null-listener handling can be reviewed with confidence.

Today `notifyFailure`, `notifySuccess` and `case 12` of `run` work the same way. Each takes `this.second` as an `sn3` and synchronizes on its field `c`. Under that lock it checks whether field `d` is non-null, and if it is, it calls into it.

- **Failure:** `d` is cast to `l12` and its `onFailure` gets `((t44) this.first).d()`.
- **Success:** `d` is cast to `o12`, then to `b8`, and `k` is called with `t44.e()`.
- **Completion:** `d` is cast to `k12` and `b` is called with the `t44` itself.

The logic is sound. The trouble is that nothing in it reads as what it is: a listener slot with a lock, a finished task with an exception and a result, and three kinds of listener.

I want to rename the types and members across the project, not just add comments around the opaque names.
- `sn3` becomes `TaskListenerSlot`, with `lock` and `listener` fields.
- `t44` becomes `FinishedTask`, with `getException()` and `getResult()`.
- `l12` becomes `OnTaskFailureListener`.
- `k12` becomes `OnTaskCompleteListener`, with `onComplete`.
- `o12` becomes `OnTaskSuccessListener`.
- `b8` becomes `TaskSuccessCallback`, with `onSuccess`.

Comments alone would go stale and leave every other caller just as cryptic. The comments on `notifyFailure` and `case 12` get reworded to talk about the slot's lock and listener.

I am keeping the two-step cast on the success path rather than collapsing it. `OnTaskSuccessListener` stays an empty interface, and `TaskSuccessCallback` extends it and declares `onSuccess`. The success listener is typed at the first interface but actually invoked through the second. Merging them would change the type structure, and other code probably depends on that. This task is naming only.

The edge cases must come through untouched:
- A null listener still means the notification is silently dropped.
- The null check and the call still happen inside one synchronized block on the same lock object, so the listener cannot be swapped between them.
- The try/catch that rethrows stays as it is, so a listener's exception still propagates out of `run`.
- The import list changes only for the renamed types.

The bigger work is outside this file. Every reference to the old class and member names needs updating: whatever constructs the slot, sets or clears its listener, implements the listener interfaces, or implements the finished-task accessors. Cases 13 and 14 probably route to `notifyFailure` and `notifySuccess`, and that still needs a look to confirm.

A test should pin down current behaviour for all three kinds:
- With a null listener, nothing is called.
- With a listener set, the completion listener gets the task object itself, the failure listener gets the task's exception, and the success callback gets the task's result.
- Holding the slot's lock from another thread blocks dispatch, which shows the call runs under that lock.
- An exception thrown by a listener propagates out of `run` unchanged.